The frame editor screen is hard to read and maintain because many names do not say what they hold. The method that wires the back button and frame list is called setupListeners2. A field named viewWidth/viewHeight actually holds the overlay bitmap's size. getImageCenter returns the mask's centre, and the tapped list position is passed as textId. Locals such as sg_manager, assetHd, f, LsitFrame and list2 add to the noise. I want these renamed to describe what they hold, with comments kept in step and no change in behaviour, so later fixes here are less error-prone.

Right now the fragment calls setupListeners2 from its view setup, and that method attaches the back-frame click handler and rebuilds the frame list. Nothing about it is a second listener pass, so the name hides its job: it drives the frame panel. In the same way, loadFrameBitmap takes an int called textId, but the first thing it does is hand it to frameAdapter.setSelectedPosition and copy it into index. It is an adapter position and has nothing to do with text.

The custom canvas view is where the misleading names matter most. viewWidth and viewHeight are read once from overlayBitmap in the constructor. They then feed guideRect, the rotation centre, and the guide paths in updateGuides. Anyone reading "viewWidth" would assume it tracks the view's measured size, which it does not. A nearby comment already warns that the value is the overlay size captured at construction. Naming the fields after the overlay makes that comment agree with the code. Likewise getImageCenter fills imagePoints from maskBitmap's width and height and maps them through maskMatrix, so it returns the mask centre on screen, not the image centre. The scale listener uses it as the zoom pivot. With the image name, a reader could reasonably "fix" it to use imageMatrix and break zooming.

I'm keeping this strictly to names. The scale listener has two identical branches, and the rotation centre depends on the overlay size captured at construction. I'm not touching either here, because a rename that also shifts behaviour is much harder to review. The Vietnamese comments in updateGuides mention viewHeight and viewWidth by name, so I'll update those references so they don't point at identifiers that no longer exist. I'll leave the rest of their wording alone.

The scan and load helpers have small local-name problems: assetHd is really a directory name returned by findFrameAssetDir, and f is a folder entry. LsitFrame is a misspelled listing of asset frames, and list2 is the listing of a stored sticker folder. Renaming these is purely local. The one thing to watch is that each new local name doesn't shadow a field or another local in the same scope. That applies in particular to a local called layoutManager inside populateFrameList. I'll still need to check whether the fragment has a field by that name.

getImageCenter is public on the inner view class. Before renaming it, I still need to search the project for callers outside this fragment; probably there are none, since it only serves the scale gesture. setupListeners2 and loadFrameBitmap are private, so their renames stay inside this file. Every use of the renamed fields has to move together, including guideRect.set in the constructor, the rotation-centre computation and updateGuides. Otherwise the build breaks, or worse, a stale name keeps resolving to something else.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, the existing behaviour should hold. Pinch zoom should pivot on the mapped mask centre with each step's factor clamped between 0.1 and 5. The guides should be centred on the overlay and extend one fifth beyond it at each end. Tapping a frame should select and apply the item at the tapped position. The back button should still repopulate the frame folder list from both assets and stored folders.